Several click listeners and adapters still cast list elements to their model classes (Model_class_one, Model_class_two, Mini_model) and cast findViewById results to View?, although the lists appear to be typed already. These redundant casts add noise and compiler warnings. The cleanup should not change behaviour.

In AddPlayerItemClickListener, onItemClick reads scorer.list[i] and casts it to Model_class_one before building the "Add Player" dialog. If scorer.list is probably declared with Model_class_one as its element type, the cast is a no-op. Its only effect is a compiler warning and the need to import Model_class_one. The same pattern appears in AddplayerItemClickListener, PlayerItemClickListener, NewBowlerItemClickListener, GalleryChooseImagesAdapter, the Mini_model reads in ScoringScreenDataListener, and the View? casts in TournamentAdmAdp. I'll drop all of these together and remove the imports that become unused.

Before dropping each cast, I still need to confirm that each list's declared element type really is the model class. Otherwise the code won't compile, or callers will lose access to fields such as userName or ballActivity. Indexing behaviour doesn't change: a stale or out-of-range index behaves exactly as it did before. A test should check that tapping an item still opens the dialog for the correct model.